The check helper classes in the filter checks package each carry their own copies of the same validation rules, such as factor, fraction, rate, ratio, scale and weight. A rule fixed in one class can silently differ from its copies. Each rule should be defined once and shared by all helpers, without changing how any existing check behaves.

DoubleCheckHelperP2 holds six static Double checks. isValidFactor, isValidScale and isValidWeight require a value above 0 that is not infinite. isValidRate allows 0 and also rejects infinity. isValidFraction and isValidRatio require a value from 0 to 1. Null fails every one. The same bodies appear almost word for word in DoubleLongBounds, IntBounds, IntLimits, NumericConstraints, LongCheckHelperK1 and others. Each class picks a slightly different subset of rules, which is why the copies spread. I want one package-private base class, CheckRules, that holds the union of all rules. Each helper then becomes an empty final subclass.

Callers probably use calls like DoubleCheckHelperP2.isValidRate(x). Static methods are inherited through the subclass name, so those calls still compile. I can switch helpers one at a time instead of rewriting every call site to a single class. One side effect is that each helper now exposes rules it never had, such as isValidKeys. That is harmless but worth knowing. CheckRules also has two overloads of isValidLevel, one for Double and one for Long, so call sites with ambiguous argument types need a look. Tests should cover each rule's boundaries through a helper name: null, 0, 1, negative values, and infinity. They should also check that NaN still fails isValidRate, isValidFactor, isValidScale and isValidWeight, since NaN is not infinite but fails their comparisons with 0.